The Row-emitting block inside TimePickerSyntheticLambda11 keeps its composer values in locals with numeric-suffix names like hashCode2, currentCompositionLocalScope2 and materialize2. These say nothing about what they hold, which makes the node setup hard to follow and easy to mix up. Rename them descriptively, with no change in behaviour.

In this block I read three values off the composer. The first is the composite key hash, via compositeKeyHashCode.hashCode(). The second is the current composition local scope. The third is a modifier materialized through AbsoluteAlignment.materializeModifier with composer and modifier. They then feed the Updater calls: the scope goes to SetResolvedCompositionLocals, the hash to Updater.init with setKeyHash, and the modifier to SetModifier. The "2" suffix only tells them apart from an earlier block's values. It says nothing about their role, so a reader has to trace each one to its use.

I'm renaming them rowHashCode, rowLocalScope and rowModifier. "Row" ties them to the layout node being built here, and the prefix still separates this block from the earlier one. It is a pure rename: every read site changes with its declaration, and the call arguments and their order stay the same. I still need to check that no other use of the old names exists further down the lambda and that the new names don't shadow anything. No new test is needed, since behaviour is unchanged. Existing TimePicker composition tests should still pass.